In the code that calls the registered item exits for added, updated and deleted parts, the part counts are taken through redundant (int) casts on size() results. These casts add noise and draw warnings from static analysis. The unnecessary casts should go, while behaviour stays exactly the same.

In each of the three exit paths (added, updated, deleted parts), the code first checks that dkItemExitsICM is not null. It then sets sizePartCollection from the matching collection: vAddedPartInOutStruct, vUpdatedPartInOutStruct or vDeletedPartInOutStruct. Each assignment wraps size() in an (int) cast. Assuming these are standard collections, size() already returns int, so the cast does nothing. It only makes the code look as if a narrowing conversion is taking place, and tools flag it as a redundant cast.

I'll drop the cast in all three places and leave the rest alone: the zero initialisation, the debug log text that reports the count, and the loops that follow. I won't change the declared type of those collections. Because size() already yields int, removing the cast changes neither the compiled behaviour nor any edge case. The only thing to confirm is that the project still compiles cleanly. A test can't observe a difference. At most, the existing exit-invocation tests should keep passing, and that confirms nothing moved. Similar casts probably exist in other files and could get the same cleanup, but that needs checking.